On the user's submissions screen, the filter spinner misbehaves. Just touching it, even only to open the dropdown, reloads the current filter, and a single tap can start more than one reload. When a category is picked, the "more" button still asks for category 0 instead of the chosen one, so further pages do not match the filter. The list should reload only when a new filter is chosen, and paging should keep the selected category.

The spinner `filtro_segnalazioni` has two paths that do the same reload. `onItemSelected` switches on the selected `FiltroSegnalazioni` id: -1 gives events, 0 gives all, and any other id gives the activities of that category. A second copy of that switch sits in an `OnTouchListener`. It runs on every touch event, down and up included, reloads whatever is already selected, and returns false so the spinner still opens. That is why one tap causes repeated reloads, and why they happen before the user has chosen anything.

The field `filtro_categoria` is never assigned, as its own comment says. So the "more" button always sends 0 for the "attivita" filter. The fix is to remove the touch listener completely, together with the now unused `MotionEvent` import, and let `onItemSelected` be the only trigger. In its default branch I set `filtro_categoria = categoria.id` and update the field's comment. The reviews activity has the same touch-listener pattern, so it gets the same removal. Its touch handler already set `filtro_categoria`, but I should check that its `onItemSelected` also does.

A test should select spinner positions directly and check that the list shows only the matching category, with no extra reloads from touch. It should also check that loading more in a category keeps that category. One edge case: choosing the item that is already selected does not fire `onItemSelected`. That is fine, because nothing needs reloading.